Several names in the signature and ad code hide what they hold. In SignatureActivity, the static entry point is called startCameraFromLocation, but it opens the signature screen and has nothing to do with a camera. The local that holds the ad platform preference is just `ads`, and the load-error callback argument is `i`. Similar vague names exist elsewhere, such as a public list called `f` in FileUtils. I want these renamed to say what they mean, with behaviour left exactly as it is, so that the next person reading the ad and signature flows does not get misled.

SignatureActivity has a static helper, startCameraFromLocation. It builds an Intent for SignatureActivity itself, puts the reveal start location under ARG_REVEAL_START_LOCATION, and passes a NoteGroup along. The name suggests the camera opens, but the helper only starts this activity with a reveal origin. HomeActivity calls it after computing the view's on-screen location, so anyone reading that call site is misled. I'm going to call it startFromLocation. It still describes the reveal origin, and it drops the false claim about a camera.

Inside the activity, both the native-ad loader and loadInterstitial read the "ads_plat_form" preference into a local named `ads`. Then they branch on it with equalsIgnoreCase against "Admob", "Facebook" and "Appnext". The value is one platform name, not a set of ads, so I'll call it adPlatform. I'll leave the preference key string alone, odd spelling included. Changing it would break values that are already stored. The anonymous listener's onAdFailedToLoad takes a LoadAdError named `i`, and I'll rename it loadAdError. These are all local renames. The null and empty checks, the early return in the native-ad path, the finish() calls in the interstitial path and the branch order all stay the same.

The same cleanup covers the other files. In SplashScreen, the settings builder called `remoteConfig` becomes settingsBuilder. The three `show_platform` locals hold the JSON for Appnext, Facebook and Admob, so each gets a platform-specific name. The setAppNextData parameter becomes adJson. ImageFragment keeps a path string in a field called noteGroup and already stores it under the "path" argument key. The field, the newInstance parameter and setNoteGroup all become path and setPath. The argument key stays "path", so fragments the framework recreates from saved arguments still find their value. In MyPreference, `timeTo` becomes shownTime, and the stored key "stored_interstitial_time" does not change. FileUtils.f becomes signaturePaths, which matches its existing comment about saved signature image paths.

The renames that matter are the public and package-visible ones: startCameraFromLocation, setNoteGroup and FileUtils.f. Every caller has to change with them. I know about HomeActivity and SignRulesTest. I still need to search the project for any other users of startCameraFromLocation, setNoteGroup and FileUtils.f, for example adapters or activities that iterate the signature list, because the compiler only catches callers it actually builds. I won't leave deprecated aliases behind. This is an app, not a library, so once the project compiles there is no outside caller left to break.

Renaming is the only change I'm making. The native-ad loader's branches may handle missing platforms inconsistently, and interstitial failures finish the activity. I'm not touching either, to keep this change easy to review. Reflection is the risk to watch. None of these names should be reached through strings, but Parceler-annotated classes keep their fields, and I'm not renaming any of those.

For tests, SignRulesTest already checks that a fresh scan of a missing directory leaves the list empty. It also checks that the list comes back newest first, with a subdirectory skipped. Updating it to read signaturePaths keeps those checks on the renamed field. That ordering and file-only filtering is the behaviour the rename must not disturb. No new test is needed for the other renames, since a clean compile plus the existing suite shows nothing else moved.